In the find-password screen, the value read from the captcha field is held in a local variable named after the helper that produced it rather than after what it holds. That makes the reset-password request harder to read. Rename it for readability only, with no change in behaviour.

In the click handler, once the new-password field passes Helper.emptyCheck, the code reads the captcha EditText (R.id.findpsw_captcha) through Helper.emptyCheck with the label "验证码". It stores the result in a local called emptyCheck. That value is then null-checked and sent as the "sms" parameter alongside "username" and the encrypted "password". The name describes the helper call, not the data. Someone reading put("sms", emptyCheck) has to look back to find out it is the captcha text.

I'll rename the local to captcha and update the null check and the "sms" put to match. This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other file needs touching. The control flow stays the same. The login-button call and the request body stay the same too. A test would only need to confirm that the entered captcha still reaches the request as "sms" and that a null result still skips the request.